From the dashboard, More → Diamonds → Buy Now Search opens the Diamonds tab's search form, but the "Only Buy Now Diamonds" box is not ticked. The search then returns every diamond instead of only the Buy Now ones. That route should open the form with the box ticked and search only Buy Now diamonds.

Today FindDiamondsFragment builds its form sections in the parent RecyclerView through FormSectionsAdapter. Nothing ties the cbBuyNow checkbox to diamondSearch.filter.showOnly.isRapTrade: ticking it does not change the search, and the box does not reflect the filter. SearchDiamondsFragment's scheduleRefresh and showFindDiamonds only call checkDefaultOption and onShown, so the Buy Now Search route has nothing to set.

I plan to wire cbBuyNow the same way the sections edit their parts of the filter. An onCheckedChangeListener writes isRapTrade and calls updateFilterSummary. The box's initial state comes from the filter, so a reused search stays consistent. A small public showBuyNowOnly sets isRapTrade and ticks the box. The binding is nullable there, because scheduleRefresh runs 200 ms later and the view may be gone. Both routes in SearchDiamondsFragment should call it. A Robolectric test should follow More → Diamonds → Buy Now Search, assert the checkbox ends up checked, then click search and check that results open for the Buy Now stone.